The Wi-Fi config connect screen still posts its device-list refresh and Wi-Fi info events through `bus.EventBus`. The other add-device screens now go through one shared event bus helper. This screen should post the same events through that helper so that the events keep reaching their listeners.

When the connect flow finishes, `WifiConfigConnectActivity` sets `finished`, puts the ssid into a HashMap, and posts two events. The first is a `RefreshEvent` named "Event_Property_Entity_Device_List_Refresh" with empty data. The second is a `DataEvent` named "Event_Property_Entity_Device_WIFI_Info" that carries the map. After that it disconnects BLE and finishes. Both posts go through `bus.EventBus`. The sibling add-device activities are moving to `bus.EventBusUtils.post`, and the fragment now subscribes with greenrobot's `@Subscribe`. So I switch to the same helper instead of keeping a separate posting path that may no longer be wired to those subscribers.

The change is just the import and the two call sites. The event names, payloads and the empty data string stay exactly as they are. Other activities renamed lifecycle hooks to `getRootView` and `initView`. Whether this class overrides those still needs a look. A test should check that finishing posts both events in order with the ssid in the map, and that subscribers receive them.